The Contact class names its fields after something other than what they hold. `state` is the buddy's status, `kind` is the colour of its name, and `flags` is the profile/avatar block. `pinned` is the selection mark. `getLastMessage()` returns the status message. Anyone reading the buddy list or the save/load code has to keep translating. Rename these members to match their meaning, with no change in behaviour.

Contact holds one buddy. The class comment has to explain that "state, statusText and kind" mean status, status message and name colour, which shows the names do not carry their meaning. `flags` is the int array that `hasStats()` checks for the dating-list profile block (avatar, level, score). `getLastMessage()` simply returns `statusText`. `getStatus()` and `getColor()` already use the right words but read from `state` and `kind`. I'm renaming the public fields to `status`, `color`, `avatar` and `checked`, renaming the constructor parameters to match, and turning `getLastMessage` into `getStatusText`. I'm keeping the field order, the constructor argument order and all behaviour the same, so `ItemTree` still reads and writes the same stream layout. Adding alias getters and leaving the fields alone would keep the confusion, because callers use the public fields directly.

Every user of the old names has to move in the same step. `ChatEntry` mirrors these fields, `ContactPanel.rebuildRows` copies them across, `ProtocolHandler` reads `.flags`, and `ItemTree` serialises `kind` and `flags`. The remaining callers of `getLastMessage` and `pinned` still need checking. A test should round-trip an `ItemTree` through save and load and confirm that the name, alias, status text, colour and avatar array all survive. It should also check that `hasStats()` is still false for a null or empty avatar.